This utility class talks to the URL, socket I/O, string and barcode libraries through unclear short names and bare fields. For example, it fills a URL builder's query list by hand with a long call ending in an unexplained number, and it reads a task's name from an opaque field. That makes URL building, socket sinks and sources, IPv6 host canonicalisation, task logging and Code 128 barcode generation hard to read and easy to break when a dependency updates. It should use the libraries' documented, readable API, and its behaviour should stay exactly the same.

Today `buildUrlWithParams` parses the cleaned URL with `g.w.g(...).f()`. It then lazily creates the builder's `g_3` list itself and appends an encoded name and value. Both come from `g.w.b_2.a` with a literal set of characters to escape, four booleans, a null and a trailing 219. The URL string comes from the field `i` of the built object. `sink` and `source` wrap the socket in a `w` timeout object and build the stream adapter and outer wrapper by hand. `toCanonicalHost` and the IPv6 decoder call `e.v.a_2.b`, `z`, `c`, `y` and `j` for contains, prefix, suffix and index checks, each with trailing integer flags. The hex output goes through `e_2` with `S`, `f` and `M`. `logTask` reads the logger from `g.j0.d.c_2.i`, the queue name from `f_3` and the task name from `c_4`. The barcode code uses `s`, `c.f.d.v.d_2` and catches `r`.

The trouble is not what the code does but what it is coupled to. Hand-assembling a builder's internal list, and passing magic numbers whose meaning no reader can check, means any change in the dependency silently alters or breaks behaviour. Nobody reviewing the class can tell what 219 or the trailing 2, 4 and 6 mean.

I want the public entry points instead. These are `HttpUrl.get(...).newBuilder()`, `addQueryParameter` and `build().toString()`, plus `Okio.sink(socket)` and `Okio.source(socket)`, which already do the timeout wiring. The string checks become `StringsKt.contains`, `startsWith`, `endsWith` and `indexOf`, and the hex output uses `Buffer.writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. The barcode path uses `Code128Writer`, `BarcodeFormat.CODE_128`, `BitMatrix.get` and `WriterException`. I could keep the internals and just add comments, but that keeps the fragile coupling. Two spots still reach for internal-visibility accessors, because there is no plainer option: `getName$okhttp()` on the queue, and `getDirectory$okio()` and `getSegments$okio()` in `segment`. Those are at least named, and I'll note them as the remaining soft spots.

Edge cases to keep intact: the regex that collapses repeated slashes except after `http:` or `https:` stays as is. Only `String` values become query parameters. A `MalformedURLException` from `java.net.URL` is still rethrown as a `RuntimeException`. In the IPv6 formatter the longest zero run still writes one colon, and a second one when the run reaches index 16. Each group is formatted from `Util.and(bytes[i], 255) << 8 | 0xff & bytes[i + 1]`. The hex writer probably drops leading zeros as the old call did, which I should confirm. The hex digit parser must still return -1 for a non-hex character. The invalid-host character set stays the same, and a writer failure still yields null.

Beyond this file, the signatures of `sink`, `source`, `logTask` and `segment` now take or return the library types. Every caller needs a look to confirm it compiles and passes the right objects. Other classes in the project, such as the BLE manager and main activity, are moving to readable names in the same sweep, so the pieces should be checked together.

Tests should pin down several things. `buildUrlWithParams` should encode spaces and reserved characters in keys and values, collapse duplicate slashes without touching the scheme, and skip non-string bundle values. `toCanonicalHost` should handle bracketed `[::1]`, trailing `1::`, all-zero `::`, an IPv4-mapped address coming back dotted, and a host with a forbidden character returning null. `segment` should give 0 for pos 2 and 1 for pos 5 and 6 with directory entries 3, 7 and 10. `createBarcodeBitmap` should return a width-by-height bitmap whose pixels are only opaque black or white.